Document-part nodes expose their child items and their attributes under many interchangeable method names that call each other in a loop. Which name means which is unclear, and a node that overrides none of them recurses forever. Each node should give child items and attributes through one clear, separate call each.

Right now AnnotationSource chains about two dozen default methods (getChildren, getAttributes, getEntries, getFieldDefs, getRelations and so on), each forwarding to the next and wrapping back to the first. Implementations override whichever names they like. LayoutGroup overrides getEntries for its child items and getFieldDefs for its attributes, while other classes use getEntries for attributes. So a caller cannot know what a name returns. The contract only says "at least one", and a class that overrides none overflows the stack. Because everything is typed Attribute2[], the compiler cannot catch any of this.

I will cut the interface down to getNodes, which defaults to an empty array for leaf nodes, and getAttributes, which becomes abstract so that every class must supply it. I am not keeping the ring with clearer names, because then mistakes would still surface only at runtime. In LayoutGroup I rename the two overrides and the internal getEntries call in the block-building code. Every other implementation and caller that uses the old names still needs a look. Tests should check, per class, that getNodes returns the child items and getAttributes the attributes, and that a node without children gets an empty getNodes.